Each report's criteria object is passed between the criteria screen and its report screen under a hard-coded intent extra key string. The same string is typed again in every place that writes or reads it. If one copy drifts or is mistyped, the report screen silently gets no criteria. The keys should live in one shared definition that both sides refer to.

Right now the doctor criteria screen puts its UMDoctorReportCriteria into the intent under the literal "iesd.mitgun.healthsuite.reports.doctorReportCriteria". UMViewDoctorReport reads that same literal back in fillListView, onExportToExcel and onShareReport. The comments already warn that the two sides have to agree, which shows how fragile this is. A typo would compile fine, and getSerializableExtra would then return null. That null criteria would go straight into UMDoctorRepository.getReport. The allergy, blood pressure, weight, medication, emergency contact and procedure/surgery screens follow the same pattern.

I'm putting the keys into nested groups in UMHealthSuiteConstants, for example UMDoctors.DOCTOR_REPORT_CRITERIA. I'm not scattering private constants across each activity, because the writer and the reader are different classes and need one shared source. The string values must stay exactly as they are so any in-flight intents still resolve. Every reader and writer has to switch over together, including the view screens for the other reports, which still need a check. The profile-edit extras in UMMainScreen get the same treatment through the constants in UMHealthSuiteUtility. A test should launch the report screen from the criteria screen and confirm that the criteria arrive non-null and unchanged.